The settings job test covers the view settings (keep-screen-on and page margin), the menu's Settings screen and About. It never checks that the Account entry on the Settings home screen works, so that screen can break without any test noticing. The test should tap Account and confirm that the account dialog opens. It should also no longer depend on app start-up state that other tests leave behind in the same run.

The test builds SettingsActivity from the menu, checks that its title is "Settings", saves a screenshot and then moves on to About. Nothing touches the Account row. I can reuse the row-clicking helper that SdTransferJobTest already has, calling it with "Account". Then I check that the support fragment manager holds a fragment tagged "AccountDialog" and that it is an AccountDialog. Checking the type and not just non-null keeps some other dialog from passing under that tag. Before relying on the tag I still need to confirm that "AccountDialog" is the tag the activity really uses when it shows the dialog.

The app keeps what it sets up at start in static fields for the whole process. MyPlacesJobTest, one of the other new job tests, shows this, since it resets a global by hand to act out a restart. This test calls AccordanceAppInit itself, so state left by other tests in the same JVM could hide bugs or change results. I would rather not clear each static by hand and maybe miss one. A separate Robolectric sandbox acts like a fresh process, so I give the test a Config with instrumentedPackages set to "sandbox.settings". That gives it a sandbox of its own without changing what gets instrumented. I put a short comment there to say why, and I extend the class doc to mention the account entry.